On the basic results screen, the info buttons on the stress panels, such as the physical stress one, do nothing. They should open their explanation dialogs, with a More option for extra text, the same way they do on the other measurement screens.

ChartsActivityBasic sets its content view, calls through to MeasureActivity.onCreate, and then wires only its own widgets: the physical layout, the contest button, and so on. Nothing attaches handlers to the panels' info buttons, so tapping ButtonInfoPhysicalStress opens no dialog. The helper class InfoDialogs in the common package probably wires those buttons for an activity when it is built with it. My plan is to construct it with this right after super.onCreate, once the layout is inflated so the buttons can be found. ChartsActivityGame needs the same single call. Putting it in MeasureActivity would be an alternative, but not every subclass layout is known to carry these buttons, so I keep it per screen.

The wiring probably depends on which view the screen opens at. For that reason, the tests that start these activities should set AppState.viewDetails explicitly: 0 for the basic screen, 2 for the game. OximeterRunTest should click the physical info button, check that the latest dialog is titled "Physical Index", press DialogButtonMore, and assert that more_text is not empty.